Several places across the app use bare numbers with hidden meanings. A level of 0 means "all levels", theme id 1 means the level-based theme, and theme type 1 means a sentence theme. Comments are the only thing explaining these checks. The goal is named meanings shared from the models package, with behaviour unchanged, so the checks stay readable and consistent.

In this fragment, onCreate falls back to 0 when the "level" argument is missing. The header label then compares level against 0 to choose between the all_words string and the level_words string with the number. Only the comment tells a reader that 0 means "no level filter". The same literal appears in WordListFragment, LearningFragment, HeaderAdapter, both list view models, the bottom sheet and ThemesRepositoryImpl. Theme id 1L and type 1 get the same treatment elsewhere. If a shared constant replaces the literal everywhere, the meaning lives in one place.

Here I import LEVEL_ALL from the models package and use it in both the fallback and the label check. Its value must stay 0. The stored level, the bottom sheet's row index and the repository's userStatusLearn all compare against it, so changing the value would break more than naming. The comment that still says "level 0" stays accurate as long as the value stays 0. I keep the behaviour the same, but getInt already returns 0 for a missing key, so the ?: only fires when arguments is null. A small test should check that a missing level gives the all_words label and that level 3 gives the formatted level_words label.